The code that uploads feedback images and avatars refers to the Qiniu cloud storage service as "QiLiuYun", a misspelling of the provider's name. It shows up in the utility class, the HTTP helper method and the Retrofit service method. This makes the code harder to search and read. The provider should be named correctly everywhere, with no change to upload behaviour or to the endpoint called.

In FeedbackActivity, uploadImg asks HttpHelper.getQiLiuYunToken for a fresh token for every image. It then hands the file to QiLiuYunUtils.uploadAdviceFile. On success it joins the token response's domain and the returned key with "/" and passes that URL to uploadImgsFinish. The misspelling is only in the names. The GET to "upload/token" and the upload logic are fine.

I'm doing a pure rename rather than adding alias methods or a deprecated wrapper class, because nothing outside the app probably depends on these names. Leaving aliases would just keep the typo around. Renaming the class and the two token methods means every caller changes in the same step. That covers FeedbackActivity's import and calls, PersonalInfoActivity's avatar upload (where I'll also tidy the local variable name), HttpHelper and CommonService. I'll do a project-wide search for "QiLiuYun" to catch any remaining reference. There is no behaviour to test beyond the build succeeding. A quick manual check that feedback images and avatars still upload and produce "domain/key" URLs is enough.